The view-binding classes for the message inbox row and other screens look up their child views through a helper in the image-loading library coil3 (DecodeUtils.findChildViewById). Layout binding has no business depending on an image decoder's utilities. Child-view lookup for bindings should go through the standard view-binding support, so binding code stays independent of image-loading internals and works whatever happens to that library.

Today RowMessageInboxBinding's bind method imports coil3.decode.DecodeUtils and calls its findChildViewById(id, rootView) for date, description, readIndicator, title and titleRead. Each result is null-checked, and a null breaks out of the missingId block so that id still names the missing view for the error. The lookup is an ordinary child-view search, so it fits better with androidx.viewbinding. I switch to ViewBindings.findChildViewById. Its argument order is reversed, (rootView, id), so each call needs the arguments swapped, not just a new class name. If the order were left as is, the call would not compile, since the types don't match. The lookup order, the casts, the null checks and the missingId flow all stay the same, so the error still reports the first view that is missing.

The same swap is needed in the other binding classes: ListItemDriverIncentiveTipBinding, WidgetFilterBoxBinding, DialogBetaGroupInvitationBinding, the onboarding and driver-card fragments, and any others that import DecodeUtils. Some of them pass R.id constants directly rather than id, and those still need the reordering. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids fails with a message naming that id. Once nothing else uses the coil3 import, it can probably be dropped, but that still needs a look.